When I leave the audio detail screen while audio is paused or was never started, coming back makes playback start on its own. Returning to the screen should only continue playback if the audio was actually playing when I left.

Right now onPause in AudioDetailActivity always calls pause on the AudioPlayerPlus instance, and onResume always calls resume. So onResume can't tell whether the user had playback running or had paused it themselves. Any trip to the background, like switching apps or opening a dialog-style activity, ends with an unwanted resume. The fix is to remember the player's state at onPause: read isPlaying before pausing, store it in an activity field, and in onResume call resume only if that flag is set, clearing it right away so a second onResume won't restart things.

I keep this in the activity rather than changing the player singleton, since other screens probably share it. One edge case: if onResume runs without a matching onPause, the flag stays false, which is the right default. A test should check both paths. Paused, then background and foreground, stays paused. Playing, then background and foreground, resumes.